The registration screen's code is cluttered in ways that make it harder to maintain. Its message handlers branch on a bare number, 2, to decide when a server response has arrived, so a reader has to guess what that number means. Views are cast to concrete widget types only to call methods every view already has, and those casts pull in imports that serve no other purpose. There is also a typo in a comment and a redundant cast in the timezone calculation. The code should read cleanly while behaving exactly as it does now.

The activity posts to the forum server twice: once to fetch the registration form, once to submit it. Each request gets a Handler whose switch on message.what treats case 2 as "this message carries the response body" and passes message.obj to processResponse. Any other value only dismisses the loading dialog. The number 2 is a protocol value defined by HttpConnection, not by this activity, so repeating it as a literal ties the two together invisibly. I want both switches to name the constant HttpConnection exposes for that message. I need to confirm that HttpConnection.RESPONSE exists, is a compile-time constant (a switch label requires that), and still equals 2. If it had a different value, the handlers would stop processing responses.

The other noise is casting. The title_container is cast to RelativeLayout only to call setBackgroundColor and setVisibility. The viewforumrules and registerbutton views are cast to Button only to call setOnClickListener. All three methods are declared on View, which findViewById already returns, so the casts add nothing but a hidden assumption about layout types. Dropping them also lets me remove the Button and RelativeLayout imports. Before removing the imports I'll check that neither type is referenced anywhere else in the class. I'm keeping the TextView cast on title_left, because setText does need it, and CheckBox, DatePicker and EditText stay imported.

In the timezone parameter, tz.getRawOffset() returns an int and 3600 * 1000 is an int, so the division is already integer division that truncates toward zero. The (int) cast around it changes nothing. Without it, the value is still the raw offset truncated to whole hours, plus 1 when inDaylightTime is true, formatted with %d. The existing comment about half-hour zones being truncated stays accurate, and so does its example of +5:30 becoming 5. I'm not touching the rounding behaviour itself. This is strictly a tidy-up, and changing what the server receives would be a separate decision.

Finally, the Javadoc on the mainApp field says "Globabl", which I'll correct to "Global". I'll also reword the handler comment so it talks about a RESPONSE message rather than "what 2". That keeps the comment consistent with the code it describes.

Nothing here should change runtime behaviour, so the checks are about equivalence. The form-fetch handler should still call processResponse with false when the response message arrives, and the submit handler should call it with true. Any other message should still only dismiss the dialog. A test driving each handler with a message whose what is HttpConnection.RESPONSE, and one with some other value, would pin that down. For the timezone, a case like UTC-5 during daylight time should still yield "-4", and a +5:30 zone should still yield "5". The header tint, the header visibility and both click listeners should still be applied to the same view IDs.